SetPasswordCallback2 casts its page to a concrete view class before finishing it on errno 0, and IdCheckCallback does the same before setting a subtitle on 41010. These callbacks should talk to the page only through the PageView contract, so that any page implementing the contract works and no cast failure can happen at runtime.

Today, when errno is 0, SetPasswordCallback2 downcasts page to ProfileStateView and calls finishWithResult(Activity.RESULT_OK). Other errnos return false. The cast ties the callback to one concrete UI class through an app.login.ui.view import. It also fails with a ClassCastException if the callback is ever given a PageView that is some other type. IdCheckCallback has the same pattern, casting to ProfileView to call setSubtitle.

The fix is to call these methods directly on the PageView-typed page. That only compiles if PageView declares finishWithResult and setSubtitle, so I still need to confirm that, or add the two methods to the contract and check every implementor. Once the casts are gone, both ui.view imports go too. A test should give each callback a plain PageView mock and check two things: errno 0 calls finishWithResult with RESULT_OK and returns true, and 41010 sets the subtitle and returns true, with no casting.